The translate service's binder is covered by only a few tests, so most of what it offers clients can break without anyone noticing. Missing today: checks that the global-call real-time recognition engine turns microphone audio into a result attributed to our side; that the mix-audio engine reports a prompt's end only after playback, not at once; that invokeMethod binds the notification name listener and returns, then clears, a caller's stored name; and that the smoothing, file-recognition and TTS engines answer unusable input or a missing network with a status instead of staying silent. These paths serve calls and should be pinned down.

The existing TranslateServiceTest binds TranslateService under Robolectric through a bind() helper and drives engines through ITranslateServiceBinder. At least one test already feeds input to an engine and reads the result JSON from a LinkedBlockingQueue with a five-second poll, checking the chatWords of the first segment. That pattern works for listeners that fire on another thread, so I want to reuse it rather than invent another way to wait.

The gap is that the richer engines have no coverage: real-time recognition for global calls, mixed prompt audio, the name-listener methods reached through invokeMethod, and the error paths where an engine gets input it cannot use. A sibling test class is going to cover engine caching and unknown types, so these tests can stay on behaviour and leave sharing and clearMap alone.

For recognition, I don't want to add a recorder wrapper to production code just to test it. Robolectric's ShadowAudioRecord accepts a source, so I grant RECORD_AUDIO to the application and feed "hello there" as bytes. Each read sleeps 20 ms so the capture loop does not spin and flood the engine. I create the engine with generateRtasrEngine("long_rtasr_recorder_support_global_call"), configure AsrParams with a call id and record type "mic" in the extras, register a listener, then call startRecord and startAsr with the language pair. I expect speaker "ourSide" and originalText.text "hello there". The engine keeps a recording thread alive, so destroy() has to run in a finally block, or a failed assertion would leak a running recorder into later tests. IRtasrListener has many callbacks, so a small private open base class with empty overrides keeps the test readable.

For mix audio, the important property is timing. mixPromptAudio("call-1", false, 2, listener) should not report completion straight away. I run idleMainLooper first and check that nothing has completed, then run the delayed UI tasks and expect exactly "call-1/2". If completion were posted with no delay, the first check would fail. That is the point of splitting the two looper steps instead of draining everything at once.

For invokeMethod, "register_notification_listener" should start UserNameNotificationListenerService. I collect every nextStartedService on the shadowed application and look for that class name, because other services may start first. Then I store a name for the QQ package through ThirdAppUserNameManager.updateUserName. I read it back with "get_notification_name", clear it with "reset_notification_name" and isSync set to true, and expect an empty string afterwards. I keep the package name in a companion constant so it is written once.

For the error paths, I want one test that proves each engine answers with a status. Smoothing empty text should report 3000. Uploading a file with an empty Bundle after registering "rec-1" should report 1009 with "recorderId" as the record id. This pins down what the engine reports today, which is not the registered id, so I will check that this is the intended behaviour and not assume it. For TTS, I set the active network to null on the shadowed ConnectivityManager before playText, and expect status 5. All three go through the same queue with prefixes, so a mixed-up callback shows up plainly. No production code should need to change. If any of these expectations fails, that is a finding to look into, not a reason to loosen the assertion.